The finished callback passed to PlayLottieAsset fires repeatedly instead of once. Any recomposition that happens while the animation sits at its end and still reports playing calls onFinished again. Callers need it to fire once each time the animation reaches the end.

Right now PlayLottieAsset checks lottieAnimatable.isAtEnd and lottieAnimatable.isPlaying in the composable body and calls onFinished() directly when both are true. That is a side effect inside composition. Every recomposition while both flags hold calls it again, and composition can run many times, so anything the caller does in onFinished, such as navigation or counting, gets repeated.

I'll keep the same condition but move the call into a LaunchedEffect(Unit) inside the if, which also needs the LaunchedEffect import. Because the effect sits inside the conditional, it enters composition when both conditions first become true and runs once. It stays put through later recompositions and leaves when the condition stops holding. So a replay that reaches the end again fires the callback again, which is the per-play behaviour I want. I'm not keying the effect on onFinished, because a fresh lambda on each recomposition would restart the effect. A test should check that recomposing while at the end doesn't repeat the call, and that replaying fires it once more.